The geolocalization summary view logs through an unclear logger type, `c_2`, which is obtained from `d_2.i(...)` and called as `LOGGER.a(...)`. Nobody can tell what level these messages go out at. It should use the standard SLF4J logger and clearly named level methods, consistent with the other classes being cleaned up.

Right now `GeolocalizationResumeView` declares `LOGGER` as a `c_2` from `d_2.i(GeolocalizationResumeView.class)`. The only use is `LOGGER.a("failed removing fragment ", e)` in the catch block around `transaction.remove(mapFragment).commitAllowingStateLoss()`. The names carry no meaning, so a reader cannot tell which level the message logs at. The same unclear pair appears in the FCM services and `BaseCraActivity`. There the single-letter calls look like they line up with SLF4J methods: `b` with debug, `d` with warn, and `a` and `e` with error.

I'll swap the imports to `org.slf4j.Logger` and `LoggerFactory` and build the logger with `LoggerFactory.getLogger(GeolocalizationResumeView.class)`. I'll also turn the `a` call into `error`, matching how `a` is mapped in the listener service. Keeping the same message text and passing the exception means nothing else changes. A thin wrapper around the old type would just keep the confusion. What's left to check is that SLF4J is on the classpath and that no remaining callers reference `c_2` or `d_2`.